Several Robolectric tests that drive Compose screens each carry their own way of collecting semantics nodes and their texts. Some import these helpers from the settings screens' test object, and others define private copies inline. As a result, tests in unrelated packages, such as progress and plan, depend on a settings test file, and the copies can drift apart. The test helpers for walking a view's semantics tree and reading node texts should live in one shared testing place that every test uses.

Right now this settings routes test imports `nodes` and `texts` from `settings.SettingsScreens`. It uses `nodes(view)` to find the last clickable node whose text or content description holds a label, and to list the five radio buttons that carry `SemanticsProperties.Selected`. Other tests do the same job their own way. `StepsGoalTest` keeps a private `nodes` that checks for `RootForTest`, calls `measureAndLayoutForTest`, flattens the root semantics node and recurses through `ViewGroup` children. `ProgressTabTest` has a private `texts(view)` with the same walk. These copies are the problem: several tests re-implement the traversal, and tests outside the settings package reach into a settings helper object.

I want one shared home in the `testing` package, next to `AppProcess`, `component` and `signInWithToday`. It would hold a `semanticsNodes(view)` that also takes a merged option, because `StepsGoalTest` needs merged nodes to find a clickable that holds its text label. It would also hold the `texts` extension, plus a `semanticsTexts` for `ProgressTabTest`. In this file the change is only mechanical: swap the imports and rename the two call sites. `waitFor` still comes from `SettingsScreens`. I'll leave the `SettingsScreens` copies of `nodes` and `texts` for a later look, and remove them only once nothing imports them.

The default unmerged traversal has to behave as `SettingsScreens.nodes` did. If it doesn't, `lastOrNull` picks a different node, or `levels()` stops returning exactly five. The existing tests pin this down: this one must still pick the third level and see it selected, and `GoalSettingsTest`, `FamilyPlanSettingsTest` and `AppearanceSettingsTest` must still pass unchanged.